DetectAnimatorView and its neighbours use names that say little about what they do: a generic view helper that only sets a background drawable, a radar flag and listener with vague names, and elsewhere a one-letter base class and a bare `active(...)` check. This makes the pulse-start code hard to follow. Give these clearer names, while the detect animation and scan rows behave exactly as they do now.

In onFinishInflate the view sizes `pulseDrawable` to `iconSize`, scales the icon in after 300 ms, and sets the radar as its background through `ViewUtils.setBackground`. If the drawable is already animating, it stops that pulse. It then resets the `stopped` flag to false and builds a 0..1 `ValueAnimator`. The animator repeats forever (-1), starts after 50 ms, uses a null (linear) interpolator and gets `updateListener`. Nothing here is broken. The names are the problem: "ViewUtils" hides that the helper deals with drawable backgrounds, and "updateListener" hides that it drives frame ticks. I am renaming the helper import and call, the radar's flag, and its listener in the same pass as the helper-class rename, the `isActivityUsable` rename in DetectResultActivity and ScanItemView's base class.

This is a pure rename, so every value stays as it is: false for the flag, -1 repeats, 50 ms delay, null interpolator. Each renamed member has to match its declaration in RadarDrawable and in the renamed helper class. Other callers of the old names probably need updating too; the compiler will list them. The flag needs a closer look. The value written stays false, so I need to check in RadarDrawable that the new name reads the right way round everywhere it is used. A test should confirm that after inflation the background is the radar drawable. It should also check that the animator repeats forever with a 50 ms delay, a null interpolator and the frame listener attached, and that inflating again cancels the previous pulse before starting a new one.